After a keep-alive succeeds, the gateway returns a fresh cookie and session id, but the client discards them after checking them. Later requests still carry the old cookie and session. The refreshed values should be kept so that subsequent requests send them.

ServiceKeepAlive.validateAndSetFungusHeaderSuccess reads set-cookie, session id, app, user id, private id and access token from the response. It throws 90005 when any of them is missing or invalid. On success it does nothing further, so the FungusHeader held in ApiGwData keeps its old cookie and session id. Other services, like the B2C login, write their header values back. Keep-alive never did. I plan to get the FungusHeader from ApiGwData, set cookie, sessionId, app and userId on it, and store it back. I place this after the validation, so a rejected response leaves the stored header untouched.

The test in ServiceSessionAnswersTest calls the method with a full, valid response. It then checks that the stored header's getCookie returns "c=1" and getSessionId returns "S". The existing expect90005 cases still run after that, so the change must not break the failure paths.